The test closedHomeStopsItsJackpotAndMarqueeLoops checks that a destroyed home screen's jackpot counter stops changing. It only reads the TextSwitcher's current view, so updates that land on the hidden view go unnoticed. The test should catch a jackpot loop that keeps running on either view.

Today the test destroys the AfterLoginActivity, reads the text of jackpot.getCurrentView(), idles the main looper for 10 seconds and compares that text again. A TextSwitcher flips between two child TextViews. A tick that still runs after destroy might probably write its new text into the child that isn't current, or a flip might leave the current view showing something the snapshot never saw. Reading only the current view can therefore miss a live loop, or pass by luck. The test should not depend on which child happens to be current.

I'll add a small static helper that joins the texts of getChildAt(0) and getChildAt(1) with a separator, and use it for both the snapshot and the check. Comparing both children covers every place the counter can land, with no reliance on shadow timing of the animation. The same test in the BeforeLoginActivity suite has the same weakness, so it gets the same helper. The assertion should still pin down that nothing on the jackpot changes after destroy.